The sound queue class works, but it is hard to read and maintain. The loader method, the run-state field, locals and exception variables have unclear names like jdMethod_new, flag, localObject1 and localException2. There are also needless super. prefixes on notify, wait and getClass, and bare numbers where named constants exist. Log messages repeat those odd names, so they say little about what failed. I want the class to read plainly, with descriptive names and log text, while the loading, queueing, playback and stop behaviour stays exactly the same.

The class builds its players in a private method called from the constructor. That method checks for javax.microedition.media.Manager, creates and realizes a Player for every slot except index 1, and sets volume through getVolumeControl. It then sets a boolean that keeps the worker alive, turns canvas.soundOn on, and starts a thread at priority 1. The sound0 to sound12 methods queue an Integer and notify. run waits while that boolean is true and the vector is empty, takes the first element and plays it outside the lock. stopSound clears the queue, clears the boolean and notifies. None of that logic needs to change. The problem is purely naming: jdMethod_new, flag, localObject1, localInputStream, paramString1 and the numbered exception variables hide what things are, and the code comments have to explain the literals 1 and 400.

I'll rename the loader to loadPlayers and the field to running, because "running" matches the condition run checks. The dequeued Integer becomes next, the stream and player locals become stream and player, and CreatePlayer's parameters become name and type. Every caught exception becomes e. I'm keeping CreatePlayer's own name and PlaySound's name. Other code may call PlaySound, and renaming methods is a bigger step than this cleanup needs. Both renamed members are private, so only this class refers to them. A quick search should still confirm nothing else mentions them by text.

The super. prefixes can go. getClass, notify and wait are final methods on Object, so super.notify() and notify() call the same thing on the same monitor. The sound methods and stopSound are synchronized, and run waits inside a synchronized block, so the lock requirements don't change either. Likewise super.getClass() and getClass() return the runtime class, and resource lookup depends on that, so getResourceAsStream resolves the same paths.

For the literals, the existing comments say priority 1 is Thread.MIN_PRIORITY and state 400 is Player.STARTED. Using the constants makes those comments redundant, so I'll drop them. The comment about starting players on the worker stays, reworded. The javadoc on run should say "running" instead of "flag".

Log messages will change, and that is the one visible difference. "err in jdMethod_new" becomes "err in loadPlayers". The second catch in the loader becomes "err in loadPlayers loading". PlaySound's two catches become "err in PlaySound setMediaTime" and "err in PlaySound". The run catch becomes "err in run". Anyone grepping console output for the old strings would need to know this, but these are debug prints, so I consider the change acceptable. I'll leave "err iin CreatePlayer" as it is, since fixing its typo isn't part of this.

Testing should show that nothing moved. After construction with a working media API, soundOn is true, slot 1 has no player, and the worker thread runs at minimum priority. Queued indices should play in FIFO order. stopSound should make run return even when it is blocked in wait. stopping a player should only call stop() when getState() reports STARTED. When the Manager class is missing, soundOn should stay false and the new message text should appear. When loading fails, every player should be closed and every slot cleared, as before.